On the invite screen, a contact whose mobile number appears more than once in the address book (for example under several contacts, or stored twice under one) is listed multiple times. Each number should show up only once so the list stays clean and nobody gets invited twice.

While building the invite list, the contact loop normalizes each number. It adds an InvitaElem only if the number is not the user's own, passes isMobileNumIT, and is not already a friend. Nothing checks whether an element with the same normalized number has already gone into invitaElems. So duplicates in the address book, or the same number written in different formats that normalize to the same string, all end up in the list.

I'll add a small helper that walks invitaElems and compares the normalized number with each element's getPhoneNr(). It becomes a fourth condition in the existing check. It sits next to the existing friend check, which also seems to be a linear scan. A HashSet would be faster, but the list is probably small. The set would also have to be kept in step with every place that adds to or clears invitaElems, so a scan of the list itself is simpler and cannot drift. The first contact seen for a number keeps its display name and later ones are dropped. I should confirm that getPhoneNr returns the normalized form, or the comparison will miss. A test should load two contacts that share a number in different formats and expect exactly one entry.